The splash screen can open the main screen more than once: after the loading bar reaches 100, several finish steps can run, and logging in while the bar is still filling makes this worse. The main screen should open exactly once per splash, and the tests should check that.

Today ProgressRunnable loops while activity.loading is true. Once the bar is at 100, it posts a FinishRunnable every 30 ms until one of them runs on the UI thread and clears loading. If the main looper falls behind, several finishes queue up and each one calls openActivity(2). Under Robolectric the main looper does not run while the worker keeps going, so this is easy to trigger. startProgressThread also starts a new thread on every call. Clicking login while loading probably reaches it again, though that path still needs a look, and then two tickers post steps. I want the ticker to break right after posting its one finish, and I want to keep a progressThread field so that only one thread starts per screen. I could instead make FinishRunnable ignore repeats, but the real fault is that extra finishes get posted at all.

The tests should prove this. I'll add a shared helper, mainScreenOpenedOnce, that waits for the bar to reach 100. It then sleeps briefly so that any stray posts would pile up, takes the started intent, and asserts that no second intent follows. SplashTest and registered() should use it. The login-while-loading test in RegisterTest should click during loading and then use the helper. It should preset the version code to 1 and no longer assert it afterwards, so that it probably stays focused on the single opening.